Across the quiz and subject screens, local names in the loading and display code are cryptic or misleading, for example b_, SID, objects, and a copied quizsItems for a list of universities. They should say what they hold, so the code reads clearly and is easier to maintain.

In UniversityQuizFragment, showUniversities takes its list as quizsItems, which looks copied from a quiz screen even though it holds UniversityModel entries. The Observer's onSubscribe names its Disposable b_, which says nothing. The same pattern repeats in the sibling fragments and activities. They use b_ for disposables, SID or secID for what is a chapter or section id, and generic objects or data for the emitted lists.

I am renaming only, to universities and d here, and matching names elsewhere. No behaviour should change. The adapter is still built from the same list, and onSubscribe still adds the disposable and shows the progress views. Apart from SecondPageQ's loadAllies, which becomes loadYears along with its call, the names are local parameters and variables, so no other callers are affected. The only check is that the project compiles and every use of each renamed parameter is updated.